The report-user sheet is tested only on the happy path, where a reason is entered, the server accepts it, a thank-you snackbar appears and the sheet closes. Nothing checks what happens when the user submits an empty reason. In that case the sheet should show the server's own error message, "reason is required", in the snackbar. It should leave the submit button disabled and record no report. Without a test, a regression that swallows the server error or files a blank report would go unnoticed.

The existing test in ReportUserDialogTest does everything inline. It resets PreferenceStore, starts the fake Server, stores an access token from a backend login and shows a ReportUserDialog targeting attendee "103". It then types "Spam", clicks submit, waits for a Snackbar layout in the sheet dialog's decor view and checks the thank-you text. Last, it checks the recorded reports and idles the looper for a second to confirm the sheet is no longer added. Almost all of that setup is the same for an empty-reason case. Only the typed text and the assertions differ.

Copying the body into a second test would duplicate the setup, so I'll pull it into a private helper that takes the reason and returns the sheet together with the snackbar text. Each test then does its own asserting. The happy-path test keeps its assertions and its close check unchanged. The new test submits "" and expects the snackbar to read "reason is required", which should come from the fake backend's response. It also expects btnSubmit to be disabled and Server.backend.reports to be empty.

The disabled-button assertion assumes the dialog turns submit off on click and leaves it off after an error. I need to confirm that in the dialog code and change it if it doesn't behave that way. I also need to confirm that the backend rejects an empty reason with that exact message rather than storing it, because a blank report must never reach the reports list. I won't add a close check for the error case, since the sheet is expected to stay open.